The order step factory builds its set of allowed step values with a set helper from the internal `fa` package, not the standard Kotlin collections helper. Callers should see the same validation through the standard `kotlin.collections` helper, so this code no longer depends on the in-house utility.

Right now `OrderFactory.create(int i, int i2)` checks that `i` is in a set made by `CollectionUtils.setOf(new Integer[]{1, 2})`. If it is not, it throws an `IllegalStateException` with a decoded prefix plus `i`. It runs the same membership check on `i2`, and when both pass and `i < i2` it returns a `FileAnimPlayer`. The only dependency I want to drop is `fa.CollectionUtils`. `kotlin.collections.SetsKt.setOf` takes the same array form and gives back a set that behaves the same for `contains`, so I can swap the import and both call sites. The control flow, the exception message and the returned types stay as they are.

Other files probably still import `fa.CollectionUtils`, and those need a look before that helper can be removed. A test should check that 1 and 2 are accepted for both arguments, that any other value for `i` still throws `IllegalStateException`, and that `i < i2` still yields a `FileAnimPlayer`.